In the recent-files list, tapping a child item (a file entry or a photo) when not in long-click mode can crash the app. This happens when the item's parent group can't be found, for example right after the list has changed. The tap should be absorbed quietly in that case, so no selection state changes and no exception is thrown.

Three click handlers in FileRecentAdapter follow the same path when isLongClick() is false. One works on mixed items in the normal list, one on mixed items in the long-click list, and one on photos. Each calls getParentPosition, flips the child's checked flag, and then indexes into getItemList, getItemListForLongClick or getItemListForPhoto with that position to get the parent FileItem. If getParentPosition returns -1, which probably means the parent isn't in the current data, the get call throws. By then the child's checked state has already been toggled, so the data is left inconsistent as well.

I'll check for -1 right after computing the position and return true before anything is mutated. Returning true keeps the event consumed, the same as the handler does elsewhere. Doing the check early also avoids a half-applied toggle, which a try/catch around the lookup wouldn't. All three sites need the same check. A test should set up a child whose parent is absent, tap it outside long-click mode, and confirm there is no exception and the child's checked state is unchanged.